Lists that never load more pages, such as tab two's recommended jobs, still end with a "点击加载更多" load-more footer that does nothing. The footer should appear only on lists that actually page, and only while more pages remain.

Right now `init` calls `initFooter`. That method creates the `MoreView` once, adds it below the rows and sets its state, so every instance of this list view gets a visible footer. A list that never asks for paging still ends with the "点击加载更多" prompt. I want the list itself to default to no footer, rather than making each non-paging screen remove it.

So `init` hides the footer right after creating it. `initFooter` makes it visible, so a later explicit call shows it again. The paths that should show it, which I take to be `addFooter`, `setFooterVisibility` and `isFlipping`, still need a look to confirm they end up visible. `PostListBaseActivity` then stops setting page state 3 ("no more") and calls `isFlipping` only when `result.hasMore`. Tests should check that the recommendation list's end has no load-more text, and that the job list shows the footer only while more pages follow.